LoadStateViewModel cannot be obtained through the activity's view model factory today. MultiViewModelFactory checks a view model's class name against the activity component's factory map, which lists only the 23 view models of the provider map. Requests for LoadStateViewModel should resolve like the others.

Right now getFactoryMap in ActivityComponent builds a FactoryMap from a fixed set of 23 class names. Its doc comment says they match the view model component's provider map (ViewModelKeys.KEYS) in count and order. MultiViewModelFactory looks the requested class name up in that set, so a view model missing from it is probably refused before any provider is asked. The provider side is being handled elsewhere. SwitchingProvider2 puts "unnamed.LoadStateViewModel" into its builder after the 23 shrunk keys, because ViewModelKeys.keyOf falls back to the class name when there is no shrunk key. The activity side has to list that same class name, or the new binding is never reached.

I append the name at the end of the list the set is built from rather than reworking the 23 entries. That leaves the existing list order and the ViewModelKeys correspondence as they are, though the HashSet itself keeps no order. I also reword the comment so it no longer claims the set holds exactly those 23. A test should request LoadStateViewModel through MultiViewModelFactory and get an instance. It should also check that a class listed nowhere still fails the lookup.